The layout binding classes, including ScheduleBinding2, use short, unclear method names for their data-binding lifecycle: checking for pending work, invalidating, reacting to field changes and executing bindings. That makes them hard to read and to match against the base binding API. They should use the standard descriptive names so overrides line up with the base class, without changing any behaviour.

Today ScheduleBinding2 overrides i() to report pending work, either from its own dirtyFlags or from the header's i(). It overrides k() to set dirtyFlags to 2 and reset the header, e() to clear the flags and call the header's f(), and n(int, int, Object) to observe only local field 0. The constructor ends by calling k(). Nothing in the logic is wrong. The need is readability and agreement with the base binding class, which is probably moving to hasPendingBindings, invalidateAll, executeBindings, executePendingBindings and onFieldChange. Because these are overrides, the subclasses have to follow the base in the same step. Renaming here alone would leave @Override pointing at nothing.

I rename each method in place and keep every body identical: the same flag values, the same rule of watching only field 0, and the same delegation to the header. The onFieldChange signature takes the Object in the middle, (int, Object, int), so I reorder the parameters to match. I keep the names n and n2 in their existing roles. The sibling bindings (ErrorRecyclerBinding, ElectionEventBinding, ToolbarRecyclerBinding, PartyListBinding, ChatReportBinding and others) need the same renames. Some also rename p() and r(). Whether this file's remaining p() call matches the base still needs a look. Tests should pin down the following. hasPendingBindings is true when only the header is dirty. invalidateAll sets the flags and invalidates the header. onFieldChange returns false for any id other than 0. executeBindings clears the flags and runs the header's pending bindings.